Every screen that retries a failed load has its own literal limit of 3 attempts. The affected loads include balances, transaction and trading history, wallets, nav badges and deposit/withdraw history. Because the number is repeated in each handler, tuning it means hunting through many files, and the copies can drift apart. The limit should be defined in one shared place so every screen stays in step.

In HomeFragment, the error listeners for loadBalance and populateTransactionHistory bump a counter and call the load again while `++balanceRetries < 3` or `++historyRetries < 3`. Once that fails, they hide the progress bar and wait for the next resume or pull. The same literal 3 sits in TradingFragment, DepositActivity, DashboardActivity (both the JSONException path and the error path of GetNavCount) and HistoryFragment. The number means the same thing everywhere: how many attempts a screen makes before it waits for the user or the next resume.

I'll put a single `public static final int` on Operator, which already holds shared helpers for the screens, and compare against it in every handler. A per-screen constant would keep the duplication I'm trying to remove. The value stays at 3, and the pre-increment comparison stays unchanged, so the attempt count doesn't change. Any test should pin exactly that: with every request failing, each load is called the same number of times as before, and then the fallback UI, such as the hidden progress bar or stopped refresh, runs.